MonitoringFragment still uses the old Navigation.ScreenType helper for screen identity and for routing to the server item properties screen. The rest of the fragments, including DownloadsFragment and ReportMissingDiscFragment, are moving to FragmentRouter.Screen, and MainBaseActivity's routing methods go with them. This fragment also looks up its row title view through the Facebook SDK's R class instead of the app's own resources. Both problems stop it from compiling cleanly against the updated activity. The monitoring list and its link to properties should keep working. Other code also needs access to the fragment's list adapter.

Right now MonitoringFragment imports app.util.Navigation. Its getScreen returns Navigation.ScreenType.MONITORING. openProperties puts Navigation.ScreenType.MONITORING.ordinal() into the "item_type" bundle key and then calls showFragmentWithArgs with Navigation.ScreenType.SERVER_ITEM_PROPERTIES. DownloadsFragment and ReportMissingDiscFragment now use FragmentRouter.Screen for the same purpose, so this fragment has to follow. Otherwise its getScreen override and its calls into MainBaseActivity probably stop matching the signatures the base class and activity expect. I'm switching the import and every use to FragmentRouter.Screen and keeping the same constant names: MONITORING and SERVER_ITEM_PROPERTIES.

The ordinal is the tricky part. The comment already notes that the properties screen receives an enum ordinal, so reordering the enum changes the value it gets. Once this moves to a different enum, the MONITORING ordinal may differ from the old one. Whatever reads "item_type" on the properties side, probably ItemPropertiesFragment, needs a look to confirm it compares against FragmentRouter.Screen too. A small rename is the task here, so I'm leaving the ordinal scheme as it is rather than switching to names or serializable values. I'm also updating the comment to refer to the new enum.

In the adapter's row binding, the title lookup uses com.facebook.R.id.title, which depends on an id coming from the SDK. The other row views already use the app's own R, and DownloadsFragment makes the same switch, so this one becomes R.id.title. getListAdapter changes from private to public so outside callers can reach the lazily created adapter. The lazy creation stays the same. A test should check that getScreen reports MONITORING, that openProperties requests SERVER_ITEM_PROPERTIES with the new ordinal, and that rows bind their title.